The resume tests set the club duration's year wheel by assigning the NumberPicker's value directly. That skips what a person would do and can pass even when the picker can't be reached or turned. The test should move the wheel with taps, as a user would, and fail when that doesn't work.

Right now ResumeJobsTest writes `value = 2` straight into the key_year NumberPicker. That bypasses the picker's touch handling and its change listener path, and it never checks whether the wheel is visible or reachable. The sibling tests are moving to real taps through Reach, so this spot should too. I'll give the driver a helper that turns a picker to a target value. It taps below the centre, around five-sixths of the height, which on a NumberPicker advances to the next item. Each tap is a DOWN/UP MotionEvent pair, and after it I idle the main looper for 600 ms so the scroll animation settles.

Before each tap I check Reach.reachable and pause 550 ms to keep a person's pace, matching the other tests. Tapping only steps upward, so a target below the current value would loop, especially if wrapping is off. I cap the attempts at 10 and then fail with the current value, so the test never hangs. The test should pin down that two years ends up saved as expMonths 24.